In the brand grid, the "points worth" label sometimes shows the wrong text once cells are recycled while scrolling. A cell that first showed a free-product brand of an unrecognised type can keep a stale worth text when it is reused. Likewise, a cell for a regular points brand can carry over text meant for a free-product brand. Each cell should always show the label that matches its own brand, in both Arabic and non-Arabic layouts.

In onBindViewHolder the branch for brands with no free product type makes pointsWorth visible and sets the text size of totalBalance. Other paths inside the free-product branch probably write their own text into pointsWorth. The final fallback for unknown product types, in both the Arabic and the other-language branches, only sets totalBalance and never touches pointsWorth. Since RecyclerView reuses holders, whatever pointsWorth held from the brand bound earlier stays on screen. The regular-brand path also never restores the label's default text, so text written for a free-product brand leaks back into it.

I want each bind to fully decide the label's contents. The layout already defines a default text for txt_points_worth, so I read it once in the BrandViewHolder constructor and keep it on the holder. I restore it in the null-free-product-type branch, right after the visibility and text-size calls. That is cleaner than hard-coding a string resource and stays correct if the layout text changes. In both unknown-type fallbacks I clear pointsWorth to an empty string. That matches the other bound text without guessing at visibility rules that the other free-product paths may handle themselves. It is still worth checking whether those paths also change visibility. A test should bind a holder to an unknown-type free-product brand and then to a regular brand, or the reverse, in both locales. It should check that pointsWorth shows the layout default for the regular brand and is empty for the unknown type.